UpdateAlbumCoroutine can only be driven by calling run() directly. The board loading code builds it with an extra trailing continuation argument and expects a block it can launch in a scope. It should be constructible that way and runnable as a coroutine block, like the other album coroutines.

Today UpdateAlbumCoroutine is a plain class. Its primary constructor takes the api, album id, cover media id, context, success message and error tag, and its only entry point is suspend run(). Probably the board load task passes an extra continuation argument and treats the object as a suspend block taking a CoroutineScope. That call fails because there is no matching constructor and the class is not a function type. The member, action and AI-section coroutines are being given the same shape, so I want this class to match them.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke will ignore the scope and delegate to run(), so the existing behaviour stays in one place. I'll add a secondary constructor whose last parameter is an ignored, nullable Continuation. It forwards the other six arguments to the primary constructor. No casts are needed here, because every parameter type already matches. A test should check that calling the object with any scope gives the same result and toast as run().